Several screens in the app each use their own near-identical fragment pager adapter. Examples are the leaderboard, the order lists, shop details, the video tab and the messages tab. All of these adapters do the same job of paging over a list of fragments. We want every screen to share one pager adapter so this duplication stops and pager behaviour stays consistent across screens.

LeaderBoardActivity builds a list of fragments and hands it, with getSupportFragmentManager(), to LeaderBoardFragmentAdapter. Right now that list holds only the fans board, type "1", from LeaderBoardFragment.newInstance. Other screens do the same thing with ViewPagerAdapter, HomePageAdapter or MessageAdapter, each taking a fragment manager and a list of fragments. From the call sites they look like interchangeable wrappers over a fragment list. I still need to confirm that none of them overrides page titles or the save/restore behaviour that a screen depends on.

I'm standardising on ShortCoursePageAdapter, since it already has the same constructor shape. Here that means switching the import, the field type and the construction. Nothing else in the activity touches adapter-specific API as far as this file goes, so the page-change listener and the single-page logic stay as they are. The old adapters become unused once every caller moves over, so I should check for remaining references before deleting them. A quick check on a device or emulator should show that each converted pager still shows its pages in order and keeps its current item and offscreen limit.